Screens that react to the signed-in user cannot reach much of what they need on UserSession. The user-scope event stream is only reachable as the raw task queue. Item actions and filter events arrive on two separate channels. Many lookups and actions exist only under other names or as private methods. Pinning a magazine item and changing a magazine's public or private visibility are not supported at all. I want a single, broader UserSession surface that these screens can call directly, so they can update themselves when the user changes without each one reimplementing session logic.

Today UserSession exposes a static `taskQueue` EventSubject carrying UserScope events, and two separate ActionSubjects, `itemActions` and `filterEvents`. A screen that cares about both item actions and hidden items or muted sources has to subscribe twice. `findSection` is private. Account, login, section, magazine and settings logic lives behind names like `findAccountByService`, `isNotLoggedIn`, `hasAccount`, `findSectionByRemoteId`, `getOrCreateSectionByTitle`, `unsubscribeSection` and `findMagazineByRemoteId`, which callers are probably not written against. There is no awaitable way to sync, and nothing pins an item or flips a magazine's visibility.

I'd rather not rename the existing methods, because other code in the project may still call them. Instead I'll add thin public delegates next to them. That covers the account queries (`isLoggedIn`, `isAnonymous`, `hasEmail`, `hasVerifiedEmail`), the section getters and follow/unfollow variants, the magazine lookups, and the settings accessors. The cost is a long list of near-duplicates, but each one forwards without changing behavior, so existing callers are unaffected. For events I'll expose `taskQueue.asObservable()` as a static `events` field, with a small `Companion` holder and static `post`/`send` helpers. I'll also add a per-session `eventBus` that re-emits everything from `itemActions` and `filterEvents`. Those two subscriptions have to go in the constructor after both subjects are created.

A few delegates need real decisions. `getOrCreateSection` reorders arguments and treats a null service as "flipboard". In the long `followSection`, a `stripMethodPrefix` of exactly FALSE on a non-profile section goes through `addSectionAtEnd` with the method as given; everything else, and every profile, goes through `addSectionWithFollow`. `moveSection` refuses slot 0 as source or target and refuses `from == to`, returning false; otherwise it posts a MoveSectionTask and returns true. `getMagazine` tries the remote id first and then falls back to `findMagazine`. `getSubscriptionStates` returns a fresh HashMap, or an empty one, so edits don't leak into the stored settings until `saveSubscriptionStates` hands them back. `isReadOnly` is true without a uid or on the briefing-plus build. The meaning of the name `getUserByUsername`, which returns the account's screen name, is unclear, but callers probably expect it.

Magazine visibility assumes the server has already accepted the change. I find the magazine by target, set `magazineVisibility`, save the magazines, and emit a FetchMagazinesTask so listeners refresh. If no magazine matches, nothing happens. Pinning and unpinning share one helper that calls `setMagazinePinnedItem` on io and observes on main. A response with `success` false, or any error, goes to `cb.onFailure()`. Unpin passes a null item id.

`sync()` wraps `syncWithServer` in an Observable. Observers also hear SYNC_STARTED, so the callback ignores that status. On the first other status it removes itself, emits that status and completes, which gives subscribers exactly one outcome.

Tests should pin down several things. `sync()` should emit a single non-started status and then complete. `moveSection` should return false for index 0 and for equal indices. `eventBus` should receive both an item action and a filter event. Editing the map from `getSubscriptionStates` should leave the stored settings unchanged. `followSection` should route a profile through `addSectionWithFollow` even when `stripMethodPrefix` is FALSE. Pin should report failure when `success` is false. Separately, the view model's `loginUrl` third parameter is being renamed to `serviceHost` so its name matches what `buildLoginServiceUrl` receives. Its callers still need a look to confirm they pass a host there.